Several list and click handlers use local variable names that mislead or break convention. One example is `fr` for a product evaluation, a name that looks copied from the finance-record listener. Others include `timeLineString` for a list cache, `rgbRadioGroup`, `viewpageritem` and a capitalised `InfoList`. Rename them to say what they hold, so the code reads clearly, and leave behaviour exactly as it is.

In ServiceGradeItemClickListener the click handler adjusts the position for header views and fetches a ProductEvaluation from the adapter. It binds the result to `fr`, then reads `productOrderId` and `toString()` from it to fill the IndentDetailActivity intent. The name `fr` probably carries over from MyFinancialItemClickListener, where it stands for FinanceRecord. Here it suggests the wrong type, so I'm renaming it to `evaluation`. The same goes for `record` in the financial listener, `listCache` in the two adapters, `statusGroup` and `pageView` in IndentManagementActivity, and `infoList` in ShareYdsListener.

These are local renames only. I'm keeping the intent and bundle keys as they are, namely "ProductOrderID", "EvaInfo", "info" and "InfoList", because receiving activities and the external app read them by those strings. The request code 111 and the null check also stay. No test should change. Any existing checks that the intent extras and bundle contents come out identical should still pass. Beyond that, a compile is the real verification.